The grid image adapter marks its callback fields, their getters and setters, the TAG and Companion constants, and the holder parameter of onBindViewHolder with an annotation whose name, gf2, is unclear. The IDE, lint and the Kotlin compiler cannot tell that it means "never null", so Kotlin callers get no null checks and readers have to guess its meaning. These elements should carry the standard, widely recognised not-null annotation, as the other adapters and helpers in the project are starting to do. Runtime behaviour must stay exactly the same.

Right now GridImageAdpater imports `unnamed.gf2` and puts it on the public callback fields `onAddClick`, `onPreviewClick` and `onDeleteClick`, on their getters and on the setter parameters. It also puts it on the `TAG` and `Companion` constants and on the `holder` parameter of `onBindViewHolder`. The intent is clearly "not null": the getters return the fields directly, and `onBindViewHolder` dereferences `holder` with no check. But nothing tells the tooling this. A Kotlin caller sees platform types and can hand in null without a warning, and the IDE gives no nullability hints.

I'll replace every `@gf2` with `org.jetbrains.annotations.NotNull` and change the import to match. The code suggests another choice, androidx's `@NonNull`, since this is Android code. I'm not taking it, because the sibling adapter GridPhotoImageAdpater, DialogHelper, VideoCompressor and the toolbar extensions are all moving from `gf2` and `NonNull2` to the JetBrains annotation. Mixing two standard families would add noise for no gain. Kotlin reads the JetBrains annotation natively, so callers get real non-null types. The JetBrains annotations artifact is probably already on the classpath through Kotlin, and a compile will confirm that.

This is a metadata-only change. The annotations carry no runtime checks, so nothing about binding, listeners or click dispatch changes. The unchecked casts in `getOnDeleteClick` and `getOnPreviewClick` from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stay as they are. The delete listener is still set on every row, including the add row. One point still needs a look: the three callback fields have no initialiser in the parts I am touching. If nothing assigns them before use, a `@NotNull` field that is actually null would be a false promise. That is probably set in the constructor, but I want to check. I'm leaving `Nullable3` alone in the other files; it is outside this change.

To verify, I'll build the project and grep for any leftover `unnamed.gf2` import. Removing that type would otherwise break compilation, so no reference can survive. A useful guard is a small Kotlin call site that assigns a lambda to `onDeleteClick` through the setter. It should compile with a non-null type, and a null argument should be rejected at compile time. Behaviour tests for the adapter should pass unchanged, since the bindings are not modified.